The admin tab's list content and its sibling lambdas still implement the project's own single-purpose interfaces for one-, two- and three-argument callbacks (t00, x00, TriFunction, UnaryCallback, i00). These lambdas should instead use Kotlin's standard function types, so that they interoperate directly with Kotlin code expecting those types and the redundant private callback interfaces can go away.

Today AdminListLambda implements t00, whose single invoke takes the list scope. It builds its cards by passing xj wrappers around lambdas cast to TriFunction, which take the scope, the composer (cast to p10) and a third argument. These interfaces carry the same shape as Kotlin's Function1 and Function3. Keeping both sets means anything handing these lambdas to Kotlin-side code must bridge between them. I'll switch this class to implement kotlin.jvm.functions.Function1 and cast the card lambdas to Function3. The card bodies stay as they are: the status text, the load button, and the three settings fields.

This is not local. The same swap has to happen everywhere at once, because ListContentLambda.card and xj have to accept the new types. DashboardListLambda, LoginLambda, TextLambda (x00 becomes Function2), ApiResultHandler and SimpleCallback (UnaryCallback becomes Function1), and the i00 toggle in consentRow (becomes Function0) all follow. I still need to check that xj's constructor and card's parameter now take Function3. I also need to confirm that the invoke signatures match the Object-typed arity, since the raw Function types use Object parameters. A compile of the whole module is the real test. Beyond that, a quick check that the admin tab still shows "Status nicht geladen." when data is null guards against behaviour drift.